The ant track object still refers to the old `app.*` classes (`RacerGame`, `MapTileLayer`, the old `ShapeObject`) and to the old accessors `getAtlas()` and `getAssets()`. The rest of the track-object code has moved to the `com.lorriro.scribbleracer2` packages and their names. `Ant` has to compile against that structure: the game class, the track canvas used on activation, the level's texture atlas and the sprite batch used for drawing. The aim is that the ants level special builds and behaves as it does today, in step with the lasers, sandstorm and ant generator.

Right now `Ant` extends a `ShapeObject` imported from `app.game.track`. Its constructor takes a `RacerGame` and pulls the `ant0`, `ant1` and `antHit` sprites from `level.getAtlas()`. `activate` receives a `MapTileLayer`, and `draw` hands `game.getAssets()` to `Sprite.draw`. `Sprite.draw` needs a batch, so `getAssets()` was presumably returning the sprite batch under an unclear name. The sibling classes (`Laser`, `Sandstorm`, `AntGenerator`) are moving to `Game`, `TrackCanvas`, `level.getTextureAtlas()` and the `game.trackobjects` package. That leaves `Ant` as the odd one out, and it will stop compiling once the old types are gone.

This is a pure rename, not a behaviour change. I change the imports to `Game`, `Level`, `TrackCanvas` and `trackobjects.ShapeObject`. The constructor parameter becomes `Game`, and the three `createSprite` calls go through `getTextureAtlas()` with the same region names. `activate` takes a `TrackCanvas` and forwards it to `super.activate` with the same x, y and pos. `draw` uses `game.getSpriteBatch()` for all three draw calls. The squish and ping-pong branching stays exactly as it is. I could keep thin adapter methods on the old classes instead, but the neighbouring files are being moved outright, so matching them directly is cleaner and avoids two names for one thing.

What else has to line up: the new `ShapeObject.activate` must have the `(TrackCanvas, float, float, Vector2)` signature, or the `@Override` fails. `AntGenerator` has to build ants with the new `Game` type. The heading logic in `activate` and the `update()` movement are untouched, so the comment about the [90, 270) range still holds. A test only needs to pin down that an ant still gets its three sprites from the level atlas, activates on a track canvas with the same heading range, and draws the hit sprite when squished or otherwise alternates between the two frames.